The accessibility service that decides when to show the app lock screen keeps its state in fields named abc, flag, packageName1 and globalpack, and the broadcast handler uses a local called boolean. From those names alone nobody can tell which one holds the last foreground app, which one decides whether a lock may open, or which one remembers the app waiting to be unlocked. The existing comments have to make up for it. Rename this state so the names say what each field means. Behaviour must stay exactly the same.

The service tracks four pieces of mutable state. abc is a lateinit String holding the package that was last seen in the foreground. flag is a Boolean that must be true before a lock screen can open. packageName1 is the package of the event being handled. globalpack remembers the locked package most recently sent to the lock screen. In onAccessibilityEvent, when abc differs from the event's package, flag is set back to true and abc is updated. After that, if flag is set and lockedAppPackageSet contains the package, globalpack is recorded and either the PIN screen or OverlayValidationActivity is started. A correct pattern, or a broadcast whose "key" extra is false, clears flag and sets abc to globalpack, so later events from that same package stay quiet. A broadcast with "key" true clears abc and sets flag, then reloads the overlay and preferences.

The logic holds up. The trouble is the names. Most comments in the event path have to explain what abc and flag stand for, and the receiver's local boolean says nothing about its meaning. My plan is a pure rename. abc becomes lastForegroundPackage, flag becomes isLockArmed, packageName1 becomes eventPackage, globalpack becomes lastLockedPackage, and the receiver's local becomes resetLock. The "is" prefix signals that isLockArmed is a Boolean. "Armed" matches the re-arming described in the comments.

I also considered reworking the logic itself. I could fold the event package into the existing local packageName, or replace the flag-plus-package pair with a single "unlocked package" field. Either one changes the control flow and raises questions about the receiver and the pattern callback sharing state. This change is about readability, so I'll keep every assignment, condition and ordering exactly as it is. eventPackage stays a field instead of turning into a local, because I don't want to find out whether anything else reads it. I don't expect anything does, but that is a separate cleanup.

Edge cases come entirely from keeping semantics intact. lastForegroundPackage stays lateinit and is still assigned in onServiceConnected before any event can read it. The "key" true branch still empties it and re-arms. The false branch and the correct-pattern branch still both copy lastLockedPackage into lastForegroundPackage and disarm. The comparison in onAccessibilityEvent is still a plain string inequality. The log line interpolates eventPackage, so its output is unchanged. OverlayValidationActivity.newIntent still receives the same package value.

The existing comments need updating too, so they refer to the new names. Some get re-wrapped because the names are longer. Nothing outside this class should change. All five identifiers are private fields or a local, and the receiver's contract is still the "key" extra. Any other component that sends that broadcast is unaffected, though a quick search for the old names elsewhere is cheap and worth doing.

A test should pin down the behaviour, since the names carry no weight. Send a window event from a locked package and the lock activity starts. A second event from the same package after a correct unlock starts nothing. An event from another package followed by the locked package starts the lock again. A broadcast with "key" false suppresses relocking for the current locked package. A broadcast with "key" true re-arms. If those checks pass before and after the rename, the change is safe to merge.